Many fields in the game canvas have names that hide what they hold. The dice face lives in a field called `blinkCounter`, the tile-index grid is `board2`, the menu strings are `menuItems2`, the frame countdown before the next turn step is `actionDone`, and the flag for an open help or ranking page is `confirmPending`, while the finger-animation confirm flag is `confirmPending2`. This makes the game logic and its tests hard to read and easy to get wrong. The fields should have descriptive names, and the turn tests should keep checking the same behaviour under those names.

The turn tests never touch these fields directly. They go through the GameDriver helpers (`get`, `num`, `bool`, `set`), which take the field name as a string and probably look it up by reflection. So renaming the fields in GameCanvas will not break compilation of TurnTest. Instead, any stale string fails at run time, or it quietly reads a different field. Every name the tests pass has to move in step with the canvas: `menuItems2` becomes `menuItems`, `blinkCounter` becomes `diceFace`, `board2` becomes `tileGrid`, and `actionDone` becomes `waitFrames`.

One pair needs care. The finger-animation flag moves from `confirmPending2` to `confirmPending`. The open-page flag that used to hold the name `confirmPending` becomes `showingPage`. This means the string "confirmPending" stays valid but now points at a different boolean. The confirm helper loops on the animation flag, so it should now ask for "confirmPending". The end-of-game check that follows the OK into the title ranking page (`gamePhase` 2) should ask for "showingPage". If the strings are swapped, nothing throws. The confirm loop would spin on the wrong flag, and the page assertion would test the animation state. That could pass or fail for the wrong reason. So I map each call by meaning rather than by search-and-replace on the old text. The menu tests and the bank and card-AI tests use the same strings and need the same mapping.

Renaming the fields in place is simpler than adding aliases or accessor methods. The driver already resolves names, and keeping two names for one field would bring the confusion back. The doc comments on the canvas that mention `board2`, `priceGrid` or `needsRedraw` should follow the new names as well.

The test values themselves stay as they are, because behaviour does not change. During the roll, the dice face stays within 1 to 6. The rigged roll ends with a face of 4 after exactly 4 steps. The tile at row 16, column 10 reads 1 after the human buys lot 19 and 2 after the computer buys it. Setting `waitFrames` to 5 in phase 7 still has to lead to phase 13 on the next frame when the player is broke. Those assertions are what show the rename left behaviour intact.